Dispenser loot generation does not type-check against the dispenser tile entity. `WeightedStackEntry.distributeStacks` accepts a generic `Inventory`, but the callers that fill dispensers pass the dispenser tile entity. The fill routine should take the dispenser directly so those callers compile and seed dispenser contents correctly.

Right now `distributeStacks` takes a random source, a list of weighted entries, an `Inventory` and a `maxCount`. It loops up to `maxCount`. On each pass it picks an entry with `WeightedRandom.selectWeightedRandom` and rolls a count between the entry's `minCount` and `maxCount`, inclusive. The loop start is written as an odd character-literal expression that evaluates to zero. I am not touching it, since my concern is only the parameter type. Other signatures in the project are being renamed to match their current names, for example `getSubBlocks`, `getDamageValue` and `getCount`. This method's inventory parameter is probably another such mismatch: the real receiver is `TileEntityDispenser`.

I will narrow the parameter type to `TileEntityDispenser` and leave the body alone. The calls inside that use the inventory still need a look to confirm they exist on `TileEntityDispenser` under the same names. Every call site also needs checking, because any caller passing a plain `Inventory` will stop compiling. A chest-filling caller would need its own overload. A test should fill a dispenser with `maxCount` rolls and check that every stack count falls between the chosen entry's min and max.